When a warranty claim of the unit-exchange type is saved as a draft and later reopened from My claims, its causal part defect code may not come back on the repair tab. Once saved, the code should reload and show as the selected entry. The flow needs a regression test that fills a claim, picks a defect code, saves on back, reopens the claim from My claims and checks the code, so technicians do not quietly lose data they already entered.

The only change here is a new test, so I want it to pin down the round trip rather than guess at the cause. Earlier tests in this class already drive the claim form: open a tile, fill fields by label, switch tabs, and wait on TestBackend. A unit-exchange claim (warranty type at position 5) probably gets its defect codes loaded after the form opens, depending on the model and parts. If the saved value is applied before the list arrives, the spinner can stay on its first entry. I can't tell from here whether that happens, so the test checks the visible outcome.

The test enters serial W1234567 and fires the focus-loss listener. It waits for the model number NC-24AC636 to fill in, then sets the warranty type and a last name of Unitas. It adds one part with failed and replacement MPNs. Then it waits until the "Causal part defect code" spinner has two entries and selects the second. After idling the main looper it presses back and confirms the save dialog with the positive button. It then waits for the form to finish and for a row titled Unitas to appear in My claims.

Reopening needs care. The labelled text view may not be the clickable element, so I walk up the parents until I reach a clickable row. I take the reopened activity from the list's context and wait for VIEW_PAGER before switching to tab 3. The key assertion waits for the spinner count to reach two before checking the selected item, which is "U01 | Unit exchanged". Checking the selection before the list loads would make the test flaky for no good reason.